After the fiscal token is closed or unplugged and then opened again, the document submitter never resumes sending documents to the fiscal server. Once the token context is refreshed, sending should pick up again as soon as the workers start, with no service restart needed.

The Runnable's run method stamps mLastRunTimeMillis and then returns early whenever mNeedInterrupt is set. That flag is set by finish(), and nothing in UpdateTokenContext clears it. UpdateTokenContext only swaps in the new FiscalSoftwareToken and builds a fresh TimeSyncronizer. So once the token is closed or unplugged and finish() has run, every later call returns at once, even after the token is reopened and the context is updated. I could allocate a whole new submitter on reopen, but whoever holds this instance would then need rewiring. Resetting mNeedInterrupt to false inside UpdateTokenContext keeps the object and scopes the reset to the reopen path.

One edge case: finish() racing with UpdateTokenContext. Whether mNeedInterrupt is volatile, and what order the callers use, still needs a look. The comment on the early return should now say it holds until the context is updated. A test should close and reopen the soft token and check that a sale is still delivered to the fiscal server stub.